The show paths for the Mintegral and InMobi ads in the reward-video mediation class are cluttered. Each handler is copied into a local variable and null-checked again, even though an enclosing check has just confirmed that the field is non-null. In the InMobi branches, the local is dereferenced in a log call before its own null check, so that check can never matter. We want these branches reduced to a single clear test of readiness on the field itself, with no change to when ads show, what gets logged, or which no-show events are reported.

In the show path, each ad source follows the same pattern. An outer `if (field != null)` guards a block. Inside it, the code copies the field into a local (`mHandler` or `mInMobiInterstitial`), tests `local != null && local.isReady()` or `isBidReady()`, and then calls `show()` or `showFromBid()`. Otherwise it logs an error and reports a no-show. The MTG blocks that are visible have an outer check on `mbNewInterstitialHandler`, `mbBidRewardVideoHandler` and `mbRewardVideoHandler`. The `mbBidNewInterstitialHandler` block probably has the same enclosing check, but I need to confirm it before dropping the inner one there, because without it the new code would throw on a null handler.

The inner null checks do nothing. In the MTG branches, the local is tested but the show call goes through the field, so the copy is not even used consistently. In the InMobi branches, `mInMobiInterstitial.isReady()` is evaluated inside the log string before the `!= null` guard. The guard could only be reached after a dereference that would already have thrown. The locals and their checks add noise and suggest a protection that the code does not provide.

I could go the other way and make the snapshot consistent by calling `show()` on the local in the MTG branches too. That would only be worth it if these fields can be reassigned between the outer check and the show call from some other thread. The inline comment says the constructor sets them and that no listener is attached here. The blocks probably run on one thread, but I want to check where these fields are written and cleared before relying on that. If they are only touched on the same thread, reading the field directly is equivalent and much simpler. So I use the field for the readiness test, for the InMobi log line, and for the show call.

As for behaviour, the outer null checks stay and still skip a missing source. The ready branch still calls `showFromBid()` for bid handlers and `show()` for the others. The not-ready branch still logs the same messages ("noShowRewardVideoAd2", "插屏-noShowInMobiVideoAd...", "激励-noShowInMobiVideoAd...") and still calls `UnionAdEventTracker.reportNoShow("inmb")` in the InMobi branches. The InMobi log line still prints `isReady()` before the decision, so `isReady()` is still called twice there, as it is now. The nearby comment says bid handlers stay referenced after showing and non-bid handlers are cleared either way. That clearing code lies outside these blocks and should be untouched, which I will double-check.

No other file needs to change. The local variable types `MBBidNewInterstitialHandler`, `MBNewInterstitialHandler`, `MBBidRewardVideoHandler`, `MBRewardVideoHandler` and `InMobiInterstitial` are still used by the field declarations, so their imports remain needed.

A test should pin down that behaviour is preserved for each source in both the interstitial and reward-video modes. With a ready handler, the test checks that the matching `show` or `showFromBid` call happens exactly once. With a not-ready handler, it checks that no show call happens and that the no-show is reported; for InMobi, that means `reportNoShow("inmb")`. With a null field, it checks that the block is skipped without an exception. That last case is what would catch a missing outer guard around `mbBidNewInterstitialHandler`.